The home menu (the third click on the home screen) still offers a logout entry. Picking it wipes the saved user and the background worker that listens for that user, then sends the user back to the login screen. We no longer want the app to offer signing out from this menu. The menu should list only about us, comment, opinion and the universities list. Each item should still close the menu before doing its job, and Back should still dismiss the menu.

Today `HomeMenuFragment` wires `txt_Logout_Menu` to `logout(close())`. The public `logout(HomeActivity)` method removes USERID, UNICKEY, PHONENUMBER and STUDENTNUMBER from the default shared preferences. It cancels the unique work named "WORKMANAGER" through `WorkManager.getInstance(G.context)`, sets `G.User` to null, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK before finishing the activity. Signing out is therefore one tap away in the menu. It also tears down the worker that the home screen probably relies on for the hub sign-in flow, and the app no longer wants to offer that.

Hiding the view and leaving the method in place would keep dead, still-callable code that silently cancels the worker. So I will delete the listener and the `logout` method together. That leaves `Intent`, `PreferenceManager`, `WorkManager`, `G` and `LoginActivity` unused in this class, so their imports go too. The class comment should stop listing logout. The `close()` helper stays as it is. It still returns the activity and clears `AppConstants.shownFragment` when that is this fragment, so the remaining items keep closing the menu first.

Other things still need a look. Because `logout` is public, I need to search for any other callers. The menu layout very likely still has the `txt_Logout_Menu` text view. It has to be removed there, or it would show as an item that does nothing. Any strings used only by that item can go as well. A test should open the menu and check three things. No logout item should be present. Each of about us, comment, opinion and universities should still close the menu and do its action. Back should still dismiss the menu. No existing test should depend on logging out through this menu.